The country chart misbehaves after its first load. When a later answer brings more rows, the view keeps the row layout worked out on its first draw, so the new rows are not all drawn. An answer with no list in it makes the fragment fail instead of being ignored. A fragment closed while its request is still running can still receive the answer. The chart should redraw for each new answer, skip incomplete ones, and stop listening once closed.

In the view, onDraw calls setHeightAndX only while mHeight is zero, so the row boundaries and the per-level bar width are fixed on the first draw. Neither setCountryData nor setCityData clears that, so a later, longer list is drawn on the old geometry. I will set mHeight back to 0 at the start of both setters. That way the existing lazy check in onDraw recomputes the layout for the new row count, and no second layout path is needed. While I am in the constructors, I will make the one-argument constructor delegate to the two-argument one with null attrs. As it stands, it calls super(context) and skips all the setup, so the paint, density and spacing probably stay unset if the view is ever built in code. I will also recycle the TypedArray after reading it. The message text size is read from index 2, and I believe the right slot is 3. I still need to check that against the declared attribute order.

The fragment also needs work. requestSuccess casts the value and calls size() on its list with only a null check on the value itself, so an answer with no list should be skipped and the old chart left on screen. The presenter is a local in initPresenter, so nothing can cancel its request. I will keep it in a field and call detachView from onDestroy, and detachView will unsubscribe mSubscription. Tests should check three things. A later three-row answer grows the view and draws bars for every row. An answer with no list leaves those bars in place. A fragment removed while loading keeps its first legend labels.